When the carrier changes a driver's rule set while the driver is driving, the app holds the change back until the driver stops. After the driver stops, though, the offer should reflect the new jurisdiction that came with the change, for example moving from the USA to Canada South under a Canadian rule set. Today the deferred path keeps only the rule set names and ids, so that jurisdiction context is lost. The wanted outcome is this: when the driver goes on duty after driving, the rule-set offer appears, and accepting it leaves the driver on the rule set the carrier chose.

In PrincipalActivity, when a carrier rule-set change arrives, the code checks the last active duty status. If it is "D", or isUserDriving() is true, it calls showRuleSetChangedNotificationWhenUserChangesFromDrivingToNonDrivingState. Otherwise it calls showRuleSetChangedPopUp right away. The immediate popup receives newTransition and oldTransition. The deferred helper receives only four values: two rule set names and two ids. It saves them as string keys and raises shouldShowRuleSetChangedPopUpWhenUserHaltsDriving. The two jurisdictions never reach that stored state, so whatever shows the offer later cannot have them. The names at that call site are odd. rsDriverSet lands in oldRulesetName and newMode lands in oldRuleset, and I leave that mapping as it is.

The smallest fix is to pass newTransition and oldTransition into the helper as well and save them under newJurisdictionID and previousJurisdictionID, next to the existing keys. Those names match the extras on the carrier broadcast, so all the deferred state sits in one place and in one form. I could instead recompute the jurisdiction when driving stops, but by then the driver's position may have changed, and the carrier already said which transition it meant. Storing it at the moment of the change is more faithful. I still need to look at the code that reads these keys when driving halts, to confirm it picks up the two new ones and treats a missing value sensibly.

The test has to drive the real flow. It starts the phone, logs in, and switches to driving. It then sends the "rulesetChangedByCarrier" broadcast with the Canadian rule set (id 5), CANADA_SOUTH as the new jurisdiction and USA as the previous one. Going on duty brings up other dialogs first, such as location and odometer entry and a pre-trip checkbox. The test loops over whatever dialog is open, up to six steps, fills it in, and presses OK until the offer text appears.

The test then checks three things: the new duty status is "ON", the confirm_changes_rule_set offer is on screen, with the visible texts as the failure message, and after Accept the driver's rule set is 5. That pins down the whole deferred path, from broadcast while driving, through stopping, to accepted rule set, instead of just checking that keys were saved.